Two crashes in the main game screen need fixing. If the player leaves the screen before the delayed SDK login fires, the login still runs and tries to show on a closed screen. When the web page reports a login failure, the message dialog is built off the UI thread. Both should stop failing.

Today sdkLogin creates a local Handler and posts a delayed Runnable that starts the login. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending callback. If the activity is closed during the delay, the login still fires against a dead window. I'll make the Handler a field so that onDestroy can call removeCallbacksAndMessages(null) before removing the float view. Cancelling through the handler is simpler than keeping a destroyed flag and checking it inside run(), and it also drops anything else posted through that handler.

In the branch where the JSON result is not a success, the code reads "m" and builds an AlertDialog directly. That method is the page's JS bridge callback, which probably runs on a background thread, so building the dialog there can throw. I'll wrap the dialog in runOnUiThread and make m final so the Runnable can capture it. The success path calls evaluateJS, which probably handles threading already, but I should check that. A test should close the activity before the delay expires and confirm no login dialog appears. It should also trigger the failure callback from a background thread and confirm the message dialog shows.